The app can crash, or show a broken recents icon, after the language-selection screen opens on newer Android versions. The icon bitmap given to the task description gets freed too early. The recents entry should keep a valid icon and never touch a freed bitmap.

In onCreate, MultiLanguageSelectActivity decodes the launcher icon, builds an ActivityManager.TaskDescription with it, and calls setTaskDescription. Right after that, it calls icon.recycle() whenever ObjectUtils.isEmpty says the bitmap is present. The TaskDescription keeps a reference to that same bitmap. If the framework reads it again later, for example when parceling the description or drawing recents, it probably hits an already recycled bitmap. That leads to a "recycled bitmap" failure or a blank icon.

The fix is to drop the recycle call and let the garbage collector reclaim the bitmap once nothing references it. Copying the bitmap before recycling would only add work. With the recycle gone, the ObjectUtils import has no other use here, so it goes too. Other activities follow the same decode, set and recycle pattern, so they need the same treatment. A test should open this screen and check that the bitmap held by the task description is not recycled after onCreate and that nothing crashes.